Several local variables in the Curriculo1 résumé builder carry names that do not match what they hold. The achievements, awards and additional-information loops all reuse a paragraph named as if it were for education. The qualifications loop uses a name meant for courses. The skill paragraph inside the professional-experience loop has a garbled name. Anyone reading or changing these sections is misled about which part of the résumé they are touching. Please give these variables names that describe their content. The generated PDF must stay exactly the same.

Curriculo1 builds each résumé section with the same pattern. It creates a Paragraph, sets fontText, spacing-after and ESPACO_PARAGRAGO leading, fills it, and hands it to document.add. The logic is fine, but the local names were clearly carried over from one section into the next. The achievements loop, the awards loop and the informacaoAdicional loop each declare a paragraph called paragrafoEdicacao, which reads like a misspelled "education" paragraph. None of them has anything to do with education. The qualificacoesLists loop builds its paragraph as paragrafoCourse. In the professional-experience block, each ProfessionalExpSkill goes into a paragraph called skillContecont, which is not a word in either language used here. When I scan the file for the achievements output, the name points me at the wrong section. That is the whole problem: readability, not behaviour.

The fix is a pure rename, scoped to each loop body. I'll use skillConteudo for the skill paragraph, which matches the Portuguese words used elsewhere. The others become paragrafoQualificacao, paragrafoAchievement, paragrafoAward and paragrafoInformacao. Each one follows the entity the loop iterates over: Qualificacoes, Achievements, Awards and InformacaoAdicional. The mix of English and Portuguese stems follows the class names rather than forcing one language. The sibling Curriculo7 is getting the same kind of cleanup, with neutral names like celulaVazia and topicos, so this keeps the templates consistent.

One could argue for something bigger. All these sections apart from the skill list share the same setup of font, spacing-after at getPecentual(3f, porcentual_espaco) and leading, so a helper that returns a preconfigured Paragraph would remove the duplication. I'm not doing that here. A helper changes structure and invites subtle drift, for example where the description branch bumps spacing-after to 5f, or where txtHtmlToItext replaces the paragraph object entirely. A rename can be checked by reading alone. Consolidation can come later as its own step.

A few things need care. In the informacaoAdicional and skill loops, the paragraph is reassigned from CoverLettersTemplates.txtHtmlToItext. Both the assignment target and the argument must take the new name, or I'd end up passing a stale or undeclared variable. The three loops that used paragrafoEdicacao are separate for-loop scopes, so there was never a shadowing conflict. The new names must also not collide with anything already in those methods, such as nome, periodo, descricao, titulo or semDescricao, and they don't. Every use site in each loop has to move together: the setters, each add call, setSpacingAfter inside the semDescricao branch, and the final document.add. Any missed spot would fail to compile, so the compiler catches omissions for me. The comments such as "//addicionando os skkilss" are untouched; I'm only changing identifiers.

Nothing outside these method bodies refers to the locals, so no other file needs to change because of this. I should still grep for any remaining paragrafoEdicacao in Curriculo1. It probably also appears in the education section, where that name is roughly apt and can stay.

For verification, what should be pinned down is that output is byte-for-byte equivalent in content. The best check is to generate a Curriculo1 PDF from a profile that fills qualifications, achievements with and without descriptions, awards, additional information with HTML text and professional-experience skills. Then extract the text and compare it against a baseline rendered before the rename. The section order, bold titles, the " | " period separator and the spacing must match. A clean compile plus that comparison is enough for a change of this kind.